When a further page of shapes loads into the shape list, the list is not refreshed properly. The adapter is told that a single item was added, at a position past the end, while a whole page actually arrives. As a result the new items can appear wrongly, not at all, or make the list behave oddly. All items of each appended page should show up correctly.

When a later page arrives, ImageListResponseListener appends arrayList2 to the fragment's items and then calls notifyItemInserted(getItemCount()) on the adapter. Since the count is read after addAll, that index is one beyond the last valid position. It also reports only one insertion when arrayList2 may hold many entries. RecyclerView's bookkeeping then no longer matches the backing list, which probably causes missing rows or inconsistency errors. The same pattern appears in both branches that append items.

I'll read the adapter's item count before addAll as the start position, then call notifyItemRangeInserted(start, arrayList2.size()). This reports exactly the new block. I'll avoid notifyDataSetChanged, which would rebind everything and drop the insert animations. This assumes the adapter's count mirrors items, which is probably the case but still needs a look. An empty page yields a zero-count range, which is harmless. A test should append a page of several items to a non-empty list and check that the adapter receives one range insert starting at the old size with the page's length.